The VPN repository object has several fields all called `lastError`, of different types and meanings: an Int, a String holding the cached SIM operator, a public Int, and another Int that stores the screen height. Kotlin rejects the duplicate declarations, and the name hides what each value holds. Each value should have one clearly named home so the object compiles and reads correctly.

Right now `lastError` is declared four times in the same object. There is a private Int near the top next to `initialized` and `checkingInProgress`, a private String? that backs the `simOperator` getter, a public `var lastError: Int = 0` in the block with `enabled` and `stateFlag`, and a private Int set by `updateScreenHeight` from `resources.displayMetrics.heightPixels`. Redeclaring a name in one scope does not compile. Even ignoring that, whichever declaration the compiler resolved to would mix SIM operator caching, screen height and any real error state in one slot. None of these uses holds an error, so renaming them by what they actually contain is the correct fix, not collapsing them into one field.

I rename the String backing field to `_simOperator`, so the getter reads and caches under that name. It keeps its existing behaviour of re-reading `DeviceInfo.getSimOperator()` whenever the cached value is empty or null. The Int written by `updateScreenHeight` becomes `screenHeight`. The two other Int `lastError` declarations have no reader or writer that I am aware of, so I drop them. I still need to search the project for any outside reference to the public `lastError`, since removing it breaks such callers. A test should check that `simOperator` caches a non-empty value, re-reads after an empty one, and that `updateScreenHeight` stores the display height.